The swap planner in the baseline collision search no longer fits the rest of the search code. Its neighbours now work with the new position, frame, route-line, link and node-state types, so the planner neither builds nor works with them. It also writes its costs and swap marks straight into the shared counters and node state, so nothing else can see or replay what it did. It should run on the new model with the same decisions and costs as before. Every effect it has should be recorded through the frame it is given, so it stays consistent with the other solvers.

SwapPlanner still depends on the old search position, AnalysisFrameHolder, SppNode, PssNode, RouteNode and the indexed Node list type. It reads xIndex, variant and cookingState on route nodes and checks state.status on the mover. The cost paths act directly: they subtract from context.counts and then call addCost on the mover's or the next node's state. markSwap sets flags and phase on the mover and a flag on the partner. The "xIndex 6 found" path calls graph.frame.scheduler.schedule. The surrounding classes, such as MoveGenerator, FlowSolver and MoveCostSolver, have already moved to the trellis Position, Frame, Line, Link, Spp and PssState. MoveCostSolver now even takes a Frame. So this class is left behind.

The type swap is mostly mechanical. The constructor takes a Frame, and the board comes from context.config.context.board. The local variables become Line, Link, PssState and Spp. Every xIndex read becomes hIndex, variant becomes gIndex, and cookingState becomes chain. Checks on state.status become history.lastMove. The board lookup that gates both sides moves from Squares.fileOf to Squares.rankOf, still compared against 0 for the first side and 7 for the second. I still need to confirm that rankOf carries the meaning the old lookup had for these gIndex values. I'll update the comments to say "rank" so they match. The numeric tables stay as they are: LOW_MASKS, HIGH_MASKS, the cost ladders (40/56 give 3, 48 gives 4, 24/32 give 3, and the mirrored 47/63/55/31/39), and the iffMax threshold.

The real design choice is what to do with the side effects. I could keep decrementing counts and just call a cost method on the new history object. That would keep every mutation local and invisible to the frame. Since the other solvers now hand a Frame around, I'd rather route every effect through graph.current. Each charge becomes a record from nextChangeRecord().setRemove. The record carries the history, the side whose counter pays and the amount. The first side still charges counter 1 and the second side counter 0, as the comments describe. The scheduled action becomes newChange().set with the same arguments as the old schedule call. markSwap records a double mark with phase 4 on the mover and a move on the partner for the given side. This replaces setting the flags and phase directly. The pre-checks against context.counts stay, so -1 is still returned when a counter is too low. Whether these records apply at once or later depends on the frame, and I need to check that before relying on counts after a -2 return.

Some behaviour must not drift. A return of -2 still means "acted" and -1 still means "blocked". The pending logic over slots 1–3 and 8–15 and the labelled breaks are untouched. markSwap still checks the counter of the side passed in, not the opposite one. Some reads are still unguarded: the node found by the hIndex 4 walk, and node.getNext().getNext(). I'm not adding guards here, because that would change outcomes beyond the port. The old partner flag and the new setMove record may not mean exactly the same thing. I want to compare the frame's handling with the old flag bit before I call it equivalent.

Callers that build a SwapPlanner must now pass the Frame instead of AnalysisFrameHolder. Anything that read the partner flag or mover phase directly after a swap probably needs to read them through the frame's records instead. I'll look for those readers.

Tests should pin down several cases for each side:
- a nextNode gIndex of 40/48/56 (or 47/55/63) produces exactly one remove record with the right history, counter index and amount;
- a blocked case returns -1 and records nothing;
- the xIndex-6 scan produces the scheduled change for side 0 or 1;
- the swap path produces the mark and move records only when the side's counter holds at least two units;
- the rank gate rejects a next node whose rank is not 0 (or 7 for the second side).